On the edit-member screen, tapping the sex, birthday, height or avatar rows, or the confirm button, does nothing. The same problem appears on the add-member screen and on a few other scale screens. These controls should respond to taps so members can actually be edited and saved.

ScaleMemberActivity handles clicks in onClick with a `when` on view ids, including R.id.tv_confirm. Nothing in initView registers the activity as the listener for those views, though. The rows rlSex, rlBirth, rlHeight and rlHead and the button tvConfirm come from the binding, and none of them forward taps to onClick. So the fix is to attach `this` to each of them at the end of initView. I'll use one listOf(...).forEach so the set of wired views is easy to compare against the `when` branches. I'm not using per-view lambdas, which would duplicate the dispatch already in onClick. AddScaleMemberActivity, ScaleManageActivity and DkSharePosterActivity need the same wiring for their own views.

While I'm in the confirm branch, the request map only ever receives strings. These are the avatar URL, the birthday text and the other fields read from the views. I'll type it HashMap<String, String> to match. That type probably fits whatever the request call expects, but I still need to check the callee. A Robolectric test should drive the screens through performClick. For the add screen, it should check that an empty nickname gives the "请输入昵称" toast, that the height dialog sets "165.0", and that confirming finishes the screen with "添加成功".